Converting text to Byte, Short, Integer or Long silently wraps values outside the target's range. A column holding "300" read as a Byte yields a wrong number and no error. Out-of-range text should fail the conversion instead of returning garbage.

Right now the integral text converters parse with new BigDecimal(s.trim()) and then call byteValue, shortValue, intValue or longValue. Those narrowing calls drop the fractional part and also keep only the low-order bits. So "300" becomes a byte of 44, and a huge Long string wraps with no error. Data gets corrupted quietly. I want overflow to throw, while keeping the current truncation of fractions, so "12.9" still reads as 12.

BigDecimal has its own intValueExact family, but it also rejects any nonzero fraction, which would break the fraction handling. Converting with toBigInteger first truncates toward zero. The BigInteger exact methods then check only the range and throw ArithmeticException on overflow. I still need to check how callers map that exception; probably it should reach users as an SQLException for a data conversion error. Tests should cover the exact bounds of each type (127 and 128 for Byte, Long.MAX_VALUE plus one), negative bounds, fractional input that still truncates, and whitespace trimming.